ProgressView and several other dialog and version-check sites use bare numbers: window feature 1, a ColorDrawable of 0, and SDK level 21. Readers have to decode these or rely on comments. These should read as named platform constants so the intent is obvious, with behavior unchanged.

In ProgressView the constructor calls dialog.requestWindowFeature(1) and sets the window background to new ColorDrawable(0). setColor only tints the indeterminate progress bar when Build.VERSION.SDK_INT >= 21. Each literal has a platform name with the same value: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in changes nothing at runtime and tells the reader what each value means. The change needs imports for android.graphics.Color and android.view.Window. I keep the >= comparison exactly as it is so the tint still starts at API 21.

The same kind of literals appear elsewhere: a ColorDrawable(0) in the delete-confirmation listener, requestWindowFeature(1) and setLayout(-1, -1) in ShareActivity, SDK 19 in the gallery scan refresher, and @TargetApi(16) on the notification task. I clean those up together, and I trim comments that only existed to explain the magic numbers. There is no new behavior to test. A build plus a quick check that the dialogs still show untitled and transparent is enough.